Pressing Play when the playlist has no current track (current index -1) does not start anything useful. The service should instead start the playlist's first track in its play order, so that Play works on a fresh or reset playlist, including when shuffle is on.

When onStartCommand runs a play command with TRACK_INDEX -1 or missing, the service replaces the index with playlist.getCurrentIndex() and then calls playlist.getItem(index). If the playlist has no current track, that index is still -1, so the lookup runs with an invalid position and playback never starts properly. The fix is to make sure the playlist has a cursor before reading it back.

I could default to index 0, but that ignores shuffle and any other play order. Calling playlist.next(AdvanceMode.MANUAL) when the current index is -1 lets the playlist pick its own first track, and the existing getCurrentIndex() call then reads it. Any state next() changes as a side effect, and whether it can leave the index at -1 on an empty playlist, still needs a look. The onStartCommand doc comment needs updating to match. A test should send Play with no current track and check that the first track in play order starts, both with and without shuffle.